When the device has no language set, asking the weather cache for a forecast a second time returns nothing, even though a valid forecast is already stored. Separately, the daily and non-daily forecasts share one cache, so a request for one kind can get the other back. Each request should return a forecast of the kind asked for.

Today the validity check in getForecast compares only jsonResult, expiry, the celsius flag and the language. With a blank device language, language is replaced by the stored one or "en", so that check passes. There is no branch for a fresh cache, so it falls through to the final return null, whose comment even says null means no download was needed. Probably an in-memory path earlier covers the normal case, but the blank-language case slips past it. I'll add an else that returns cachedForecast or parses the stored JSON with celsiusAsSet. That reuses the same fallback the failed-download path already uses, rather than adding a new lookup.

The daily flag is never persisted, so I'll store it under its own key and compare it in both getForecast and the second check that honours downloadIfNecessary. Reading it with a default of true means entries without the key count as daily. I'll also update the class doc. The test sets Locale.ROOT, calls getForecast twice and asserts the same instance comes back, then restores the locale. It then requests daily=false and checks the provider's last query carries daily=false, which proves a fresh download happened.